Every property getter on our custom JSF components, including the group box's container title, height, width, checkbox flags and checkbox onclick, wraps its call to WssCustomComponentUtil.getObjectProperty in an explicit String or Boolean cast. The getters are already declared with the right types, so these casts only add noise. They also hide the intended type from the compiler. We want these getters to read as plain returns whose type is checked from the getter's declared return type. Behaviour must not change, including the existing defaults: null for most properties and false for the rendered flag.

Today each getter on this group box calls getObjectProperty with the component, the local field, the attribute name and a default, then casts the result to String or Boolean. The casts are needed only because the utility hands back a plain Object. The same pattern appears across the sibling components: the collapse/expand panel, the settings help box, the border container and the about box. Some of them also have a doubled (Object[])(Object[]) cast in restoreState. The root need is in the utility's return type, not in each getter. So I plan to make getObjectProperty generic, so that it returns the type the caller expects, inferred from the assignment or return context. After that I can drop the casts everywhere rather than keep patching call sites.

The other option is to add a typed helper for each kind, one for strings and one for booleans. But then every component has to pick the right helper, and we would have two near-identical methods. A single generic signature keeps every call site as it is, with only the cast removed. The removed cast does not lose its runtime check: the compiler still inserts a checkcast at the call site. So an EL expression that evaluates to the wrong type still fails with a ClassCastException, as it does now. The literal defaults need care. Autoboxed false in getIsCheckBoxRendered, true and false in the collapse panel, "1" for helpid, and null must all still infer cleanly against the declared return types.

The remaining call sites in other components need the same cleanup. Any caller that assigns the result to Object, or that relies on the raw return type, still needs a look so that inference does not pick an unexpected type. A test should pin down that each getter returns the local field when it is set, the value-expression result when an attribute is bound, and the given default otherwise. In particular, getIsCheckBoxRendered should still come back as false rather than null, because the renderer unboxes it.